Across the app, instances of PermissionRequestHelper are held in variables and fields named after a photo saver, as if they saved photos. They only check and request permissions, so the name misleads readers. Rename them to match what the object is, with no change in behaviour.

In DecorateController the confirm path holds a PermissionRequestHelper in a field called mPhotoSaver. It calls hasPermission() on it and, when that fails and ActivityCollector has activities, calls requestPermission on the last activity and returns. Nothing about the object saves photos. The same misleading name turns up in other places too: WebJsBridge, MusicPresenter, LoadingPageActivity, AssistClientViewModel, BrushModuleInitializer and GalleryFragment, as locals, fields and even a comment. I want all of them to say what the object is: mPermissionRequestHelper for the member field here and permissionRequestHelper elsewhere.

This is a pure rename. The calls, arguments, early returns and the fallthrough when no activity is tracked all stay exactly as they are. BrushModuleInitializer exposes the field as a public var, so I should probably check whether anything outside that class reads it by name. I will also fix the comment there that mentions photoSaver. No new test is needed. An existing confirm-flow or permission test should still pass unchanged, and the build compiling confirms that no reference is left dangling.